The chart export helper returns the filename even when saving the JPEG fails, so callers think an image exists that was never written. Also, every additional control limit gets the same label suffix, whatever its limit type. Failures should be reported, and labels should match each limit's type.

In the export method, each call to bufferChartImage.saveImageAsJPEG(filename) sits in its own try/catch that only prints the stack trace, and the method then returns filename no matter what. A caller can't tell a failed write from a good one and may go on to attach or show a file that doesn't exist. I'll return null from both catch blocks, so any failure ends the method with null. It would be neater to rethrow, but that would change the method's signature and every caller. Callers that use the returned filename still need a look, so they can handle null.

When building the additional SPCControlLimitRecord entries, the label is always name plus messages.getProperty("LAB_000020"), even though limittype varies. I'll pick LAB_000018 when limittype == 1 and keep LAB_000020 for other types. That means checking that LAB_000018 exists in the message bundles. Tests should confirm that a failed save returns null and that type-1 limits get the LAB_000018 text.